The news-flash core registrations are only available as a finished Koin module. A host that wants to fold them into its own module, or combine them with other feature registrations, cannot do so. The individual bindings are also built in mixed styles: one is an inline lambda and the rest are fresh definition objects created at each registration site. I want the core set exposed as a reusable declaration that callers apply inside their own module. Each binding should point at one shared, named definition value. The bound types, qualifiers and single-versus-factory lifetimes must not change.

Today `newsFlashCoreModule` is built with `module { ... }`, so anyone who uses it receives a closed `Module`. Inside it, `NewsFlashPrefs` is built by an inline lambda that calls `get()` for `moduleId`. Every other binding is registered by calling a constructor-like function such as `GsonDefinition()` or `CRMManagerDefinition()` at the registration site. The same pattern probably repeats across sibling modules, like the use-case module, which is moving to a `ModuleDeclaration` shape as well. Two things make this awkward. The closed module cannot be merged into a caller's module. The definitions are not single shared values that other code can refer to by name.

My plan is to turn the block into a `ModuleDeclaration` value, which is just the `Module.() -> Unit` receiver lambda. The caller then decides which `module { }` to run it in. I prefer this to keeping `module { }` and asking callers to list several modules, because the declaration form composes directly and matches what the use-case file is doing. Each `definition =` argument becomes a reference to a named definition value instead of a call. The naming shows the lifetime: `...Provider` for singles and `...Factory` for factories, with `...Definition` kept where the existing name already fits. `NewsFlashPrefs` moves out of its inline lambda into a provider like the others. One binding gets a name that better reflects its implementation: `AdditionalInformationConfigHelper` gets `WebSocketConfigHelperProvider`. These values must really be typed as Koin `Definition<T>` for the generic calls to infer correctly, and that needs checking where they are declared.

The semantics must stay exactly the same. `MobileService` stays a factory under the `configMobileService` qualifier, so an unqualified lookup still fails. `KeepScreenOnObserver` stays a factory, so each injection gets its own observer. `CoroutineScope` stays a single shared by all consumers. The inline comment saying `moduleId` must come from a loaded module goes away with the lambda. The provider still probably resolves it with `get()`, so that requirement remains and should be confirmed in the provider. The lazy-resolution comment still holds, because singles remain lazily built.

Every place that loads `newsFlashCoreModule` needs a look, since that name goes away. Those call sites must wrap the declaration in `module(moduleDeclaration = ...)` or merge it into an existing module. The definition values also have to live somewhere the core file can see them. Because the declaration is `internal`, any wrapping probably has to happen inside this Gradle module.

A test should build a module from the declaration, add a stub `moduleId` and the other external inputs, and run Koin's module check. Every type listed here should resolve. It should also confirm three lifetimes: two qualified `MobileService` lookups give different instances, two `KeepScreenOnObserver` lookups differ, and `CoroutineScope` and `Gson` return the same instance each time.